Right-clicking a party slot button in the party panel does nothing today; the handler is empty. Users want right-click to let them enter an individual Pokémon by hand into that slot, have it stored in the party, and have the slot selected and displayed, without loading a saved individual.

In the IndexButton mouse listener, the BUTTON3 branch is empty, so a right-click is silently ignored. The only way to fill a slot is probably the load path through KotaiLoadDialog. I want right-click to open the KotaiInputDialog, anchored to the button, as a modal dialog. Because it is modal, setVisible(true) blocks until the user closes it. Afterwards I can read getPokemonKotai(). If it is null, the user cancelled, and I leave the slot untouched. Otherwise I call party.set(index, ...), mark the button selected and call onClickButton(index). I prefer that to poking at the detail panels myself, because the display then refreshes exactly as a normal left-click selection does.

The dialog's contract still needs a look: does it return null on cancel and on window close? The main test is that cancelling leaves the party unchanged. Another is that a confirmed entry replaces the slot and becomes the selected one.